The "my participated tasks" screen no longer compiles against the updated task bean and base library. Tapping the message button on a task should open a single chat with the task's publisher, using their uid, name and avatar. It needs to build and work with the current data model.

Right now ActivityMyCanYuTask imports ApiCallbackHolder from the thinksnsbase api package. In onMessage it reads the publisher's avatar through getUser().getAvatar().getUrl() on the TaskCanYuBean entry at that position. The TaskCanYuBean.DataEntity now holds the publisher as a UserInfo object exposed by getUserInfo(), and UserInfo has the Avatar. So getUser() no longer resolves. The callback holder probably moved to a callback package in the base library, so the import has to follow it.

The smallest fix is to repoint the import and read the avatar through getUserInfo(). That keeps the createSingleChat call as it is, with uid, userName, avatar url and an empty final argument. If the server omits userInfo or its avatar, the chain would throw, and I should check whether the response always carries them. A test should confirm that onMessage passes the selected entry's uid, name and avatar url.